The activities still build their layouts with the old `DataBindingUtil.setContentView(this, R.layout...)` helper. Each one should create its screen from its generated binding class instead, with nothing visible to the user changing. That removes the dependency on the static data-binding utility and keeps all the activities consistent.

Right now `CaseActivity.onCreate` calls `DataBindingUtil.setContentView(this, R.layout.transnet_case)`. That call inflates the layout, sets it as the content view and hands back the binding in one step. The rest of `onCreate` needs `binding.toolbar` for `setSupportActionBar`, and the title comes from `presenter.caseModel.donorId`. I want to go through the generated `TransnetCaseBinding` directly: call `TransnetCaseBinding.inflate(layoutInflater)`, then `setContentView(binding.root)`. Once that is done the `android.databinding.DataBindingUtil` import is no longer used and can go.

The order matters. `setContentView` has to run before `setSupportActionBar(binding.toolbar)`, the same as now. I am applying the same pattern to `LoginActivity`, which still sets `binding.profile`, and to `CaseManagementActivity`, so the other screens should probably get a look too. Nothing here needs a dedicated test. Launching the activity and checking that the toolbar shows the donor ID and the up navigation works is enough.